On the K-line screen, tapping the buying or selling order-history entry only hides that view. Nothing is told which side was tapped, so the order history cannot open for buy or sell. Each tap should hide the view and report its side (BUY or SELL) to the order-history receiver.

Right now the listeners are bound again on every visibility change. setOnClickBuyingHistoryOrderListener and setOnClickSellingHistoryOrderListener each do one thing: set visibility to View.GONE. The side is dropped at the click site, and that is why nothing downstream can act on it. I'll keep the hide as the first step and add one dispatch after it in each listener, passing the view. The buy tap gets AirdropSwitchAction with code 9 and the sell tap gets SharePageActionRouter with code 6. The meaning of these class names is unclear, but they are existing dispatch helpers, and other screens are being moved to the same pattern, such as the review sheet's rate action. Following that pattern is better than a direct call into the order-history code from this controller. I'll also update the comment above the listeners so it says the clicked side is broadcast.

Because each visibility change replaces the listeners rather than adding to them, a single tap should still produce exactly one broadcast. I still need to check that the receiver maps code 9 to BUY and code 6 to SELL, and not the other way round. A test should cover three things. A buy tap hides the view and sends BUY once. A sell tap hides the view and sends SELL once. Toggling visibility several times and then tapping still sends only one broadcast.